The checkout screen has three reliability problems. Payment-status polling sometimes keeps going, or runs twice, after it has been cancelled, so the status endpoint is hit repeatedly and results can arrive after the user has moved on. Leaving the screen a second time after opening the H5 (epayments) payment page runs the "payment returned" flow and result dialog again. A failure while building the H5 URL still leaves the screen acting as if the page had opened. Separately, rendering the amount can crash when the loaded cashier data has no order. Each of these should behave correctly.

The polling loop works like this. pollPayStatus subscribes to checkPaymentStatus2, observes on a new thread, and in both the success and the retryable-error consumers sleeps 5000 ms and then calls pollPayStatus(nextTimes) itself. cancelPolling only disposes the current queryDisposable. Disposing does nothing about a consumer that is already running or sleeping. When that consumer wakes, it calls pollPayStatus and starts a fresh subscription that nobody cancelled. If something also restarts polling with pollPayStatus(0), two chains run side by side. That explains why polling survives cancellation.

Disposal alone cannot stop a callback that is already in flight. I want each chain to know whether it is still the current one. I'll keep an int generation counter. cancelPolling increments it, and pollPayStatus captures its value when it subscribes. After the sleep, the consumers go through a small guard. The guard calls pollPayStatus only if the captured value still equals the current counter. A stale chain then just ends. Both cancelPolling and the guard are synchronized, because the consumers run on a worker thread while cancellation probably comes from the main thread. Without that, a cancel could land between the check and the re-subscribe, or the assignment of queryDisposable could race with the dispose. Relying on thread interruption during Thread.sleep would not work for a consumer that has already woken, so the counter is the more robust option. The existing times limit and the 130020106 retry rule stay exactly as they are. Only the re-entry point changes, in all three places that currently call pollPayStatus(nextTimes).

The openedWebPay flag has two faults. In onStop it triggers onPaySuccess and showPayResultDialog but is never cleared, so every later onStop fires the flow again and restarts polling and the dialog. I'll reset it as soon as it has been acted on. It is also set to true at the top of the h5_url branch, before the URL is split and referer parameters are appended. If that parsing throws, the surrounding try catches it, WebViewActivity never starts, and the flag stays true anyway. The next onStop would then pretend the payment page had been shown. I'll move the assignment to just before WebViewActivity.start.

For the amount, the code reads cashier.get().getOrder(), but the method is working from body. The observable may not hold body yet, or may hold stale data, and it can be null, which crashes. I'll take the order from body, guarding body for null. The current if/else enters one of its branches whenever the order is missing and calls order methods on null, so I'll make both branches require a non-null order. With no order, amount is simply left unset and businessType keeps its previous value.

Other edge cases to keep in mind: cancelPolling followed immediately by a new start should leave exactly one live chain, since the new chain captures the incremented value. Whether every caller of pollPayStatus(0) cancels first still needs a look.

Tests should cover several cases. Cancelling while a consumer sleeps must produce no further checkPaymentStatus2 calls. Cancel-then-restart must produce a single chain. Two successive onStop calls after opening the H5 page must show the dialog once. A malformed h5_url payload must leave openedWebPay false. A body without an order must render without throwing.